The test helper hands out its own player subclass, whose public fields hold the messages and packets it records. Tests are typed against that subclass rather than the real ServerPlayer. The goal is for tests to use a plain ServerPlayer and still be able to check what that player was told or sent.

Today `TestWorld.player(level)` returns a `TestWorld.Player`. Each test class stores it in a field of that type and reads `player.messages` directly, and `player.sent` in the fuse box test. Because the tests depend on the subclass, the helper cannot change how it builds the player without every test changing with it. I want the field declared as `ServerPlayer`. The recorded system messages and outgoing payloads then have to be reached through static accessors, `TestWorld.messages(player)` and `TestWorld.sent(player)`. That keeps the recording inside TestWorld, and the tests only ask for it by player.

This test class is `ConsumablesTest`. It needs the ServerPlayer import, the retyped field, and the SCP-500 message assertion rewritten to go through the accessor. `ScpCommandTest`, `HeavyDoorAccessTest`, `ScpMachinesTest` and `ReaderAndFuseToolsTest` need the same edits. Each accessor has to return the list in send order, because some assertions index the first or last entry. TestWorld itself probably still needs a look to confirm it keys that list to each player instance.